When the camera follows a tall stack and a koala falls beside it off the bottom of the screen, the player should lose one point and the koala should then come back up high enough to rise above the stack's bottom. Today a koala that falls beside a followed stack is not reliably returned to play, so it is lost instead of continuing the round.

The bounce lifts in Config are minLift 12 and maxLift 16. With the camera keeping a stack top 128 pixels above the screen bottom, a koala sent back up from below the screen at maxLift probably does not rise far enough to get back past the stack. Raising the lifts to 16 and 18 means a koala below the screen goes back up 17 + 16 + ... + 1 = 153 pixels, which clears the 128. A top-spring bounce then lifts 16, 18 or 20 from left edge to right edge, a rise of 120 to 190 pixels, so from a stack top 192 pixels down the koala stays on the screen. I am retuning the constants rather than adding special cases for followed stacks, and the reasoning goes in a comment next to them.

The test opens SpringStage at 11 and builds a five-animal stack at x 120. It then advances the camera until camera.step() settles, checks that the flying koala has clampToWidth, and places it beside the stack at x 200, 318 pixels below the camera, in state 10. After 30 collision and physics ticks, the scoreboard meter has to be exactly one lower and the highest y the koala reaches has to be above bottomOf(stack).